Two gaps in user-facing screens. On the footprints screen, a logged-out user who pulls to refresh gets a refresh that never finishes. In the messages replies list, each reply should name the item it was written on, but this is not verified. Logged out, the pull should end at once and its header should collapse.

When no one is logged in, the footprints screen shows the please_login text in its nickname field. Its PullToRefreshListView under R.id.list_lv still accepts a pull, but there is nothing to fetch. The refresh probably never ends, so the header stays open. The fix is to end the refresh right away when logged out, instead of sending a request that can only fail or be ignored. The find screen with no stored city has the same problem and needs the same handling. In the test, I will call setRefreshing() after logging out and check that the header, the list's first child, has a layout height of 0 straight away.

For replies in the messages pager, each row should show where the comment was left in its R.id.form_tv. Reply 801 should read "Louvre Highlights". I should check how the adapter fills that field. The test will read the text of the first visible child before the item click that opens CommentDetailActivity.